The static reload flag on LikeWallpaperActivity is named vv_isRefresh. The prefix is unclear and does not match ordinary naming. It should carry a plain, readable name, in line with the same flag on ToolsFragment. Nothing about when the screen reloads should change.

LikeWallpaperActivity holds a public static boolean, vv_isRefresh, that other screens raise to ask for a reload. In onResume, if the flag is set, the activity clears it first and then calls initData, so each request causes exactly one reload. The vv_ prefix adds nothing and makes the field awkward to read and search for. ToolsFragment has the same pattern under the same prefixed name, and AddVideoActivity sets ToolsFragment's flag. I am renaming the field to isRefresh in both classes and in that caller together, so the two flags keep matching.

Because the field is public and static, every writer has to move to the new name, or the build breaks. A stale writer cannot go unnoticed. Whatever sets LikeWallpaperActivity's flag elsewhere still needs a look. The clear-then-reload order stays exactly as it is. A test should set isRefresh, resume the activity, and check that initData runs once and the flag ends up false.